Our click listeners are inconsistent. Some extend a double-click guard base class from one package, and others extend a same-named class from a different package. Links are opened through two different router entry points, `open` and `routeSimple`. We want every view-holder click listener, starting with the shopkeeper banner ones, to share one debounced click base and one deep-link opening call, so that behaviour is uniform and easier to maintain.

Right now ShopKeeperBannerThreeClickListener extends SafeClickListener from the listener package and overrides onSafeClick. It logs event 179 tagged "3" with holder.mData.bannerId, then calls UriRouter.open on model.link. Sibling listeners in the ICY select package import a SafeClickListener from a callback package instead, and several others call UriRouter.routeSimple rather than open. So two bases and two routing calls are doing what looks like the same job. I want one base, DebouncedClickListener in the listener package with an onDebouncedClick hook, and one router call, DeepLinkRouter.openUri. I'm choosing a full rename over pointing everything at one of the old names, because the old names are already ambiguous.

For this file the move is mechanical. I change the base class, the overridden method and the router call. The statistics call, its order before navigation and the bannerId read at click time all stay as they are. Every other subclass and caller of the old classes has to move too. I still need to check whether open and routeSimple behaved differently, since after this they behave the same. A test should confirm that the event fires once per debounced click and that openUri receives model.link.